Several screens wire up click handlers by casting views to Button only to call setOnClickListener. Other spots leave Button imports, java.io.File imports, and locals that are assigned but never read. The casts add nothing and make the code depend on layout widget types for no reason, and the dead code clutters lint output. This cleanup must not change behaviour.

In the menu popup, MainActivity looks up manageKeysButton, logoffButton and quitButton with view.findViewById and casts each result to Button before setting a listener. setOnClickListener is defined on View, and it is the only thing the cast result is used for. The cast therefore only creates an unneeded coupling: if the layout someday uses an ImageButton or a plain clickable layout there, the cast throws ClassCastException at runtime. Once the casts go, the android.widget.Button import is unused and can be dropped. The same pattern is the likely thing to fix in DownloadedActivity's backbutton and in TransferredActivity's pause/start handler, where getTag, setTag and setBackgroundResource are all View methods.

I'm keeping this to redundant casts and unused imports and locals, and leaving out wider refactoring. In the LocalFileSelectAdapter holder, the field can simply be typed CheckBox, which removes a cast at the use site. The unused File, fileName and type locals can be removed. I still need to check that the intent extras have no side effects, which is probably true for getStringExtra.

A test should confirm that each menu button still dismisses the popup and does its action, that the back button still goes up a level, and that pause/resume still toggles the tag and background.